The client exposes two accessors, getRetrofit and getRetrofit2, and both return the same default Retrofit instance. The duplicate adds noise and invites confusion about whether they differ. The order, address and shipment APIs should all use the single canonical accessor, and the redundant one should go away.

OrderApi builds its OrderService from unnamed.ApiClient.getRetrofit2(), wrapped by ApiClient.newRetrofit with baseUrl. It does this once for the initial value and again inside the HostSetsManager2 callback that rebuilds the service when the host set changes. getRetrofit2 returns defaultRetrofit, exactly what getRetrofit returns, so it is a pure alias. The alias tempts readers to think there is a second client configuration. I'll point both call sites at getRetrofit, which behaves the same. I'll keep it instead of defaultRetrofit() because it is the plain getter, and that keeps the edit minimal.

AddressApi and ShipmentApi use the same pattern, so I'll update those two the same way, then delete getRetrofit2 from ApiClient. Before removing it, I still need to search the project for other callers. Java callers matter too, since it is @JvmStatic. A test should confirm that the rebuilt OrderService still targets baseUrl after a host-set callback fires.